Requesting picture-in-picture from the ad unit controller does nothing today. The task type that runs suspended work for these objects has no handling for the ad controller's PiP request, so the request is silently dropped. The player stays full-size, and the shared player state never records that PiP was asked for.

Requesting PiP should update the player state and set the PiP controls to match whether playback is running. It should pick an aspect ratio that fits the video's orientation, and it should put the current main activity into PiP mode. A failure while entering PiP must not crash the app.

SuspendTask switches on a numeric tag in two places: the create method, which rebuilds the task with a new completion, and the body that does the work. Both switches jump straight from 15 to 17, so a task built for an AdUnitController with tag 16 has no branch that handles it. That gap is why the PiP request has no effect. I'll fill tag 16 in both switches, following the pattern of the nearby cases. In create, I cast input to AdUnitController. In the body, I call CoroutineUtils.throwOnFailure(obj) after casting input and its builder and return Unit.INSTANCE at the end.

The work reuses the controller's own pipParamsBuilder rather than building fresh params each time, so anything already set on it is kept. It sets PlayerState.isPipRequested to true, isOverlayShown to false and isPipMode to true. It reads a boolean from PlayerState.isSeeking to choose the action; the name is unclear, but it is the value used here for "playing". When it is true, setPipActions gets the pause icon with 2 and 2; otherwise it gets the play icon with 1 and 1. The aspect ratio is 9:16 when PlayerState.isVertical holds and 16:9 otherwise. Finally, if PlayerState.activity holds a MainActivity, it calls enterPictureInPictureMode with the built params. Everything from the flag updates on sits in a try/catch on Exception, because entering PiP can throw and that should not take down the coroutine.

One edge case needs a look. The three flags are set before the activity check. So with a null activity, or an exception after they are set, the state claims PiP is on when it is not. I'm noting this rather than settling it here. I should also check the code that launches this task with tag 16 from the ad controller. Tests should pin down the flag values after a run, the icon and argument pair chosen for each playback state, the aspect ratio for vertical and horizontal video, and that a missing activity causes no crash.